The clock-in widget's background worker is hard to read and maintain. It calls its helpers and library types through short, unclear names such as a_2.t, b0_2, m_2, z_2, t_2 and e_2, and it reads input data through bare fields like workerParams.b.b. Nobody can tell at a glance what it checks, blocks on or returns. Other parts of the app are moving to the real Kotlin, RxJava and WorkManager names. This worker should do the same, so that reviewers can follow it. Its behaviour must not change: the same actions, the same null handling, and the same error refresh.

Today ClockInActionWorker reads the "ClockInActionType" string from its input data and turns it into a ClockInWidget.ClockInWidgetAction with valueOf. It then runs one of six use cases and blocks on what each one returns. It passes the resulting DashboardInfo to updateFromDashboardUseCase. Any Throwable is caught and wrapped through lb.g_2.m. If the wrapped result carries an exception, updateStateUseCase gets a HandleErrorAction. Either way the method returns the same success value. The logic is fine. The difficulty is that every helper it touches has a name that says nothing. a_2.t, a_2.q and a_2.s are null checks. b0_2 is the value each use case returns, and its b() blocks for the result. z_2.a is the unit value, m_2.a pulls out a failure, t_2.a() builds the worker result, and e_2 is the continuation parameter of doWork.

I want each of these to go through the type it really stands for. Constructor arguments get Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Use case results are RxJava Single values read with blockingGet. The success value becomes Unit.INSTANCE. The failure check becomes KotlinResults.exceptionOrNull, which is the shared helper the other converted classes use. The return becomes ListenableWorker.Result.success(), and doWork takes a Continuation. Input reads become workerParams.getInputData().getString(...) in place of the bare b.b field chain. A wholesale rewrite into Kotlin-style code or a restructure of the switch would be tempting. I'm staying with the existing shape because the goal is readability with zero behaviour drift, and the other files in this sweep follow the same approach of swapping in real imports and calls.

There are a few details I have to keep exactly. CLOCK_IN currently uses a_2.q, a check with no message, while the other five cases use a_2.s with "blockingGet(...)". So CLOCK_IN maps to Intrinsics.checkNotNull and the rest map to checkNotNullExpressionValue with that same string. START_BREAK still sends an empty string when "BreakId" is missing. SWITCH_PROJECT and CLOCK_IN_WITH_PROJECT still pass "ProjectId" through unchanged, so it can be null. A missing type still throws "Empty type". An unknown name still makes valueOf throw into the catch. The default branch still throws "Shouldnt be here".

The catch path wraps the throwable through lb.g_2.m, which I'm not renaming here. I have to make sure what it produces is what KotlinResults.exceptionOrNull expects. Otherwise a failure would no longer trigger the HandleErrorAction refresh. That helper probably mirrors the one used on the removed m_2.a line, but it still needs a look. The workerParams value still comes from this.e, which stays as it is.

In this file, the imports of a_2, t_2, b0_2, m_2, z_2 and e_2 go away. Androidx.work.ListenableWorker, KotlinResults, Single, Unit, Continuation and Intrinsics come in. The other converted classes in the same effort use the same KotlinResults and Intrinsics names, so those should resolve once the shared helper is in place. Whatever scheduling code starts this worker, such as ClockInWorkerScheduler, should need no change because the input keys are unchanged.

A test should pin the behaviour around the renamed calls. Each of the six actions should call its own use case and pass the DashboardInfo on to updateFromDashboardUseCase with the right action. A missing BreakId should reach BreakIdInput as an empty string. A missing ProjectId should arrive as null. A missing or unknown type, or a use case that throws, should lead to exactly one updateStateUseCase call with a HandleErrorAction. On success that call should not happen. In every case doWork should return the success result.